The generated-style binding factories, including the AlraBex detailed filter fragment's, look up their child views through a helper that sits in the androidx.activity package under an unclear name. That helper has nothing to do with activities, and the other screens use different, equally unclear helpers for the same job. I want every binding factory to use the standard view-binding child lookup from androidx.viewbinding, so the binding code reads consistently and stops depending on a misplaced helper. What a bind does must not change: the same views are required, and the first missing one is still reported.

In the AlraBex detailed filter binding factory, each child view is fetched with ActivityUtils.findChildViewById, imported from androidx.activity. The lookups run in a fixed order: btnProceed, categoryRecyclerView, container, directionLabelView, directionRecyclerView, flightTypeLabelView, flightTypeRecyclerView, guideEnd, guideStart, servicesLabelView, terminalLabelView, terminalRecyclerView, toolbar. Before each lookup, missingId is set to that view's id, so the exception names the first absent view. Some of them, namely the container, the labels and the guidelines, are only checked for presence. The binding keeps only the root, the proceed button, the four lists and the toolbar.

The problem is where the lookup comes from, not what it does. A view-binding helper living under androidx.activity with a generic name is misleading. The sibling factories, for the desktop plan screens and the profile screen, call yet another helper, v_2.j, with the same intent. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. Using it everywhere gives one recognisable call and drops the odd imports.

I could keep ActivityUtils and rename it, or wrap it in a local utility. That would still leave a project-owned copy of something the library already provides, and the other factories would need the same treatment. Swapping each call for ViewBindings.findChildViewById is a purely mechanical change. It keeps the nesting, the casts and the missingId bookkeeping exactly as they are, and it only touches the import and the call sites.

The main edge case is whether the two lookups match the same views. As I understand it, ViewBindings.findChildViewById searches the children of the given view and does not match the root itself. If ActivityUtils.findChildViewById also matched the root, a layout whose root carries one of these ids would behave differently. That helper's body still needs a look before I rely on the two being equivalent. Nothing in this factory looks up the root by id, so this is probably moot here. The casts stay as they are, so a wrong view type still fails with ClassCastException, as before.

Beyond this file, every factory calling v_2.j or ActivityUtils has to move over in the same way: the plan screens, the profile screen and the others that follow. The module needs androidx.viewbinding on its classpath. It is probably already there through view binding being enabled, but the build configuration deserves a check. Afterwards I should search for remaining callers of ActivityUtils and v_2. If none remain, those helpers can go, but only once that search comes back empty.

A test should inflate the filter layout and confirm that binding succeeds and exposes btnProceed, the four recycler views and the toolbar. It should then remove each required view in turn, including the presence-only ones such as container and guideStart. Each time, the exception should name that view's id. One case should remove two views, for example container and toolbar, and check that container is named, which pins down the first-missing order. A case with a root of the wrong type should still throw ClassCastException.